Fragments set up their toolbars through several near-duplicate helpers with different names, packages and callback parameter names, such as setUpFor, configureToolbar, setupNavigation and setUpToolbar. Each fragment should use one consistent toolbar setup with the same back-click parameter name, so the code is easier to read and to change.

Here in OrderDetailsFragment the toolbar is configured with common.setUpFor, which takes the navigation icon value (3 on tablets, 2 otherwise, per DateFormatter.isTablet) and a backListener lambda that calls navigateBack(). Other fragments do the same job through differently named helpers with differently named lambdas: backListener, onUpClick, navigationAction, onBack, navigateUp and others. I want one extension, extensions.setupToolbar, whose navigation callback is onNavigationClick. This file then needs only its import swapped and the call renamed. The positional icon argument and the tablet check stay as they are.

The other helpers are probably still imported from a few packages, so every caller has to move over at the same time. That includes the ones passing a title string, a menu resource, or onMenuItemClick, and the one that used a plain function taking the toolbar as its first argument. Once nothing references the old helpers, they can probably be deleted. A test should confirm that tapping the toolbar's navigation button still calls navigateBack() and that the icon value is still picked per device type.